Screens built on the base fragment never get EventBus events. Their @Subscribe methods are never registered, so they stay silent when other screens post events. Fragments with subscriber methods should receive events while they are alive and stop receiving them when destroyed, the same way subscribing activities do.

Today BaseFragment lays out getlayoutId(), binds the views with ButterKnife, attaches itself to the presenter from initGeekP() as its view, and then runs initView and initData. Nothing in that sequence touches EventBus. Any @Subscribe method on a subclass therefore does nothing unless the subclass registers itself by hand, and it probably doesn't. BasicActivity is gaining the same behaviour, along with a static subscribes(Object) check that looks for @Subscribe among the screen's public methods. I'll reuse that check here rather than write a second copy.

Fragments without subscribers must not be registered, because EventBus throws when asked to register a class that has no subscriber methods. Some screens also register themselves, as ActivitysDetailsActivity does, so registration waits until after initData and is guarded with isRegistered to avoid registering twice. In onDestroy I unregister only if the fragment is still registered, so it doesn't fail when a subclass has already unregistered. A test should check that a subscribing fragment gets posted events and that a destroyed one no longer does.